The helper in StringUtils that rounds a Double by formatting it and parsing it back breaks on devices whose locale uses a comma as the decimal mark. There, Double.valueOf can throw. Rounding should give the same result on every device, whatever the user's locale.

Right now the method builds a DecimalFormat from DOUBLE_PATTERN using the default locale's symbols, formats the value, and feeds the string back into Double.valueOf. The existing comment already admits the flaw. Under a locale such as German or French the formatter writes "," as the decimal mark. Double.valueOf only accepts "." as the decimal point, so it can throw instead of returning the rounded value. A null input already returns 0 early, so only real values hit this path.

I could parse back with the same locale-aware formatter. But pinning the formatter to DecimalFormatSymbols for Locale.US keeps the round-trip a plain string-to-double step, and the change stays in one line. That adds two imports, DecimalFormatSymbols and Locale, and the comment needs updating to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a fractional value rounds to the expected double without throwing.